The file list screen's view model still depends on the old fingerprint manager type, both as a field and as a constructor parameter, and it asks that manager whether storage read and write permission is granted. The project has moved to the fingerprint authenticator type, and the analytics router now records shared and deleted items as general item info rather than media items. The view model should build and run against these current types. Its storage-permission check should go through the project's shared permission helper instead of the fingerprint component, so that the check stays consistent with the rest of the app.

Right now FileListViewModel takes a FingerprintManager in its constructor and keeps it in the permissionChecker field. hasStoragePermission() returns true only when permissionChecker.hasReadPermission() and permissionChecker.hasWritePermission() both hold. The share path and the delete-from-vault path each pass the selected set to CoverAnalytics as a new ArrayList<MediaItem>, through router.logShared("vault", ...) and router.logDeleted("vault", ...).

The project now uses FingerprintAuthenticator in place of FingerprintManager, so I change the import, the field type and the constructor parameter to match. Whatever builds this view model probably already supplies an authenticator, but I want to check that wiring. I don't expect the authenticator to offer the read and write permission methods, and storage permission was never a fingerprint matter anyway. So hasStoragePermission() becomes PermissionUtils.hasStoragePermission(getApplication()). The view model already calls getApplication() when it enqueues the delete job, so the context is available. I still need to confirm that PermissionUtils resolves from this file without a new import, and that its idea of storage permission matches the old pair of read and write checks. If it treats newer platform versions differently, callers of updateMediaState and the permissionDenied signal might see different results.

For analytics I build ArrayList<ItemInfo> from the set and import app.scan2.ItemInfo. I keep the field named permissionChecker even though the name no longer fits well, because renaming it would touch more code than this change needs. Building the ItemInfo list from a Set<MediaItem> only compiles if MediaItem is a subtype of ItemInfo. I think that is likely, but I need to check it, along with the parameter types of logShared and logDeleted.

Tests should cover three things. First, hasStoragePermission follows the helper's result whether permission is granted or denied. Second, sharing and deleting still log the full selection under "vault". Third, the view model can be constructed with an authenticator.